The game scene keeps the running score of the current attempt in a field named `bonusScore`. The name is misleading. The field is not a bonus. It is the score the player has built up so far, and it is reset when the game restarts. In classic mode, the time-left bonus is a separate amount added on top of it, which makes the name more confusing. The field should get a name that says it holds the current score. The test driver and the tests that read this field by name must keep working afterwards.

Today `bonusScore` is the running total for one attempt. The score listener's `onScoreChanged` adds each value to it and pushes the total to `scoreBar.setScore`, and `restartGame` sets it back to zero. When a classic level ends, the code computes `levelScore` as `hud.getTimeLeft() * 70` and adds `bonusScore` to it. So in that one spot the real bonus is the time-based part, and the field is the base score. The code's own comments describe it as "the running total for the current attempt". The name says the opposite of how the field is used, and anyone reading the star-rating arithmetic has to stop and work that out.

The fix is a plain rename to `currentScore`, with no change in behaviour. I considered folding the field into `scoreBar` and reading the value back from there. That would change who owns the value and how the reset path works, and it would risk breaking the result screens that compare it against `scoreBar.getBest()`. A rename keeps every comparison and every assignment exactly as it is.

Every use inside the scene has to move to the new name: the level-complete sum, the listener (including its comment), the reset in `restartGame`, both `ResultScreen.setStats` branches in mineral mode, the `setScores` call for the other modes, and the block that saves a new best through `saveBestMineralScore` or `saveBestTimerScore` when the score beats `scoreBar.getBest()` and the mode is not 0. That block still runs when the clearing starts, before the best is read again. The edge cases stay where they are. Mode 0 still saves per level instead of here. The ">" comparisons are untouched, so a score equal to the stored best is still not saved.

The harder part is the code outside the scene. The test driver reads private fields by their string name through `field(game, "...")`. The compiler will not catch a stale string, so every reflective lookup has to be found and updated by hand. That means `GameDriver`'s status line, and the lookups in `MiningTest` and `ClassicGameTest`. If any of them is missed, the test fails at runtime with a missing-field error, not a wrong value. I should also search the rest of the project for the old name in strings or comments.

The existing tests already cover what matters once their strings are updated. An invalid swap leaves the score unchanged. A valid match adds a multiple of 10, at least 30. The level-complete screen shows `timeLeft * 70 + score`. The mining result screen shows the score together with the larger of the old best and the new score. The game-over screen shows the field's value. If all of these pass against `currentScore`, the rename is complete and changes no behaviour.